The registration screen still sends its register request over plain http while the rest of the app's account calls are moving to https, and it keeps its outgoing handler message in a shared field. Registration should use the https endpoint and behave predictably when called repeatedly.

Right now `doUpdate` reuses an instance field `msg` for every message it posts to `mHandler`. That covers the no-network path (`doFailNet` when `Methods.netWorkType == 0`) and the null-XML path. Each branch assigns a fresh `Message` anyway, so the field carries no state between calls. It only creates shared mutable state that a second registration attempt, probably on another thread, could step on. I'll drop the field and declare `Message msg` locally at the top of `doUpdate`. Every branch already assigns it before use, so the compiler stays happy. This matches how the other activities are being cleaned up.

The register URL also needs to move from http to https on the same host and path, with the same parameters. A test should cover two things. With `netWorkType` forced to 0, registration should post `doFailNet` and show the network-failure toast. With the network available, it should still reach the https register endpoint.